The item-use handler for the miracle gem declares a local `multiplier` that is set to 1F and never read. It adds noise and probably draws unused-variable warnings. The handler should be tidied so it keeps only what it needs, with unchanged behaviour when a player uses the gem.

In `func_77648_a`, the handler sets `multiplier = 1F` and then does nothing with it. The rest of the body gives the player fixed stacks through `field_71071_by.func_70441_a`: 3, 5, 10, 7 and 32 of five different items. Each grant is guarded by an `instanceof EntityPlayer` check, and the method returns true. None of those amounts uses the multiplier, so the variable is dead. I could make the stack sizes scale by it, but it is always 1F and nothing sets it otherwise, so that would only add code that changes nothing. Deleting the declaration is the honest fix.

Nothing else in this method reads `multiplier`. The other files changing alongside probably need the same look for similar dead locals. A test should check that using the gem still gives exactly those five stacks with their counts and still returns true.